Several timed effects in WitchMagic are cleaned up wrongly. Dispelling fire rings in an area counts rings by their centre but removes them by where their entity currently stands, so the tally and the removal can disagree. Sleepers whose time runs out are dropped without being woken. Fake identities are tied to silencing rather than to the diversion that created them. Siphon records vanish almost as soon as they are made. The flag tick can also throw a concurrent-modification error when a hit it deals kills something. All of these should behave consistently and not crash.

Right now the once-a-second sweep drops expired sleepers with a plain removeIf on `until <= now`. Nothing calls `rise` for them, so the entity stays asleep after its entry is gone. I'll keep the single pass but have the predicate call `rise(s.entity)` when it returns true. That is less code than a separate collect-then-wake loop, and it wakes exactly the entries that get removed. The same sweep clears `fakes` for any id not in `silenced`. But a fake belongs to an active DIVERTED flag, so the test should be whether `flags[id]` holds a DIVERTED entry whose `until` is still after `now`. An id with no flags map, or no DIVERTED entry, gets cleared.

The siphon cleanup removes pairs whose second value is `<= now`. That value looks like a timestamp rather than an expiry, since the block comment calls these "stale siphon records". If so, every record goes at the next once-a-minute pass. I'll keep them until they are more than 6000 ticks old, using `second < now - 6000L`. The fire-ring dispel has a smaller mismatch. `out` counts rings whose `centre` is within `r2`, but `removeIf` tests `it.entity.method_19538()`. A ring whose entity has drifted could be counted and kept, or removed and not counted. Both should test `centre`.

In `tickFlags`, the outer loop uses a live iterator over `flags.entries`. Effects applied inside the `when` can damage entities, and a death probably clears that entity's flags, which changes `flags` mid-walk. The inner `for` also walks `map` directly, and a hit can change it. I'll iterate over snapshots of both. Removing an empty map can then no longer go through the iterator. Instead I check `flags[id] === map` before calling `flags.remove(id)`, so a map that was replaced during the walk is left alone. The comments also need rewording, because the current one claims the inner map is read-only here.

Tests should cover these points. An expired sleeper is woken and its entry removed. A fake survives while DIVERTED is active even if the id was never silenced, and goes once it ends. A siphon record lasts past the next minute sweep and goes after 6000 ticks. The dispel count equals the number of rings removed after an entity moves. A flag tick that kills its target completes without an exception.